Several tablet fragments compare the screen orientation, and pass Toast durations, dialog themes and colours, as bare integers such as 1, 4, 5 and 0. The meaning is unclear to readers. The code should state these values by their framework meaning, and its behaviour must not change.

In RegisterNormalShopTabletFragment, the title view gets the REGISTER_LOGIN_NORMAL string only when UtilTablet.getOrientacionPantalla(getActivity()) returns 1. Nothing at that call site says what 1 means. I infer that the helper probably returns the platform's Configuration orientation value, where 1 is ORIENTATION_PORTRAIT, but I should confirm that in UtilTablet before relying on it. If the helper does, comparing against Configuration.ORIENTATION_PORTRAIT is behaviour-neutral and reads correctly. That needs the android.content.res.Configuration import. I prefer that over a local constant, because the sibling login, register and booking fragments make the same comparison and should all use the same framework name.

The same cleanup applies elsewhere. Toast durations of 1 become Toast.LENGTH_LONG, and ColorDrawable(0) becomes Color.TRANSPARENT. AlertDialog themes 4 and 5 become THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT, and redundant casts go away. These are also value-for-value swaps. A test should check that the title text is set in portrait and left alone in landscape.